Three things break in everyday use. When Android kills the process and later restores the file screen on its own, that screen crashes because it relies on data the home screen would have prepared. After a user denies the storage permission once, tapping download again does nothing: there is no explanation and no new prompt. A push message on the new-files topic that is empty or missing fields should be ignored, not crash or store junk. Only well-formed messages should add a file and raise a notification that opens that file. The app should survive all three, and tests should cover each.

Today `FileActivity` calls `HomeActivity.getTable()` and assumes the static table has already been filled in by the home screen. That holds when the user moves from home to file. It fails when the system recreates only the file screen after the process was killed, because then nothing has set the static and the lookup of the file by ID has no table to run against. The fix is to let the file screen open the table itself when needed, by passing its application context to a `getTable(Context)` variant. The existing test hides the problem because it calls `AppStart.launchHome()` first. I'll replace that call with a reflective reset of the private static `table` field on `HomeActivity` to null. That recreates the restored-alone state exactly, which is more honest than simply skipping the home launch, since other setup such as `storeFiles` may have filled the field already.

The permission flow in the download click handler only asks for permission when `shouldShowRequestPermissionRationale` is false. Once the user has denied, the rationale flag turns true, the call falls into the empty branch, and the button silently does nothing. I want that branch to show a long toast with `R.string.storage_needed` and then request the permission again. To test it, after the denied result I set the rationale flag on the shadow package manager and record `getLastRequestedPermission()`. Then I click `downloadBtn`. The request must be a new object (assertNotSame), and the latest toast text must match the string resource. The test then keeps the existing granted path, which must still produce exactly one download request.

For messaging, the service splits the payload on `>>`. A null payload, or one with too few parts such as "short>>2026-12-18", probably throws or writes a half-filled row today. The service code still needs a look to confirm where the guard belongs. The guard should drop such messages before touching the table or posting a notification.

The test sends a null payload, a two-field payload, and then a full four-field payload named "second". It asserts that the table holds three records after that, and that the newest notification's saved intent carries the "FileID" of the record named "second". That last check cannot show whether the bad messages posted a notification, since "second" is sent after them.

Edge cases: the context-based `getTable` has to reuse the static when it is already set, so the home screen and the file screen keep sharing one table. The rationale branch must still end in a permission request, or a granted result would never arrive. The messaging test reads the table through `HomeActivity.getTable()` after the service runs, so the service probably has to open the table itself when the static is unset.